The portal test starts its own client and never ends it. When the test class finishes, that client's connection stays open on the test server, and the login lock its login dialog set as the only user is never lifted. Later test classes that log in against the same server may then be affected. The client should be shut down cleanly, the way the portal does it, and every test that starts such a client should start, wait for and end it the same way.

Today the class setup builds a `DialogManager` for `AnmeldungFrame` on "Stammdaten:1" and runs it on a daemon thread. `waitForDialog` polls `getDialoge()` up to 200 times, 100 ms apart. It looks for a frame whose simple class name matches, whose `theData` is set and, if a key is given, contains that key. `DialogManagerTest`, `DruckManagerTest`, `TreeTest` and `NachrichtenTest` copy the same thread setup. None of them logs the client off, so the daemon thread only stops when the JVM exits. By then the server still holds the connection and the only-user login lock.

I am moving the start, the polling wait and a new teardown into `TestServer` so every test uses one path. The teardown logs off through the client's message handler, then calls `server.queryLogInPossible(true)` to lift the lock as the portal does. In `PortalTest` it has to run first in `@AfterClass`, before the title is restored and the server restarts. The shared wait reads `getTheFrameData()` rather than `theData`; I still need to check that the two are the same. The existing assertions keep covering login and the dialog's data. The new behaviour to pin down is that a fresh client can log in after a class has ended its client.